In the kind list screen, when loading the hot-recommendation list fails because of a network error or a failure response, the pull-to-refresh indicator keeps spinning forever. Also, if a refresh comes back empty, the list keeps showing the old rows instead of reflecting the cleared data. The indicators should always settle, and the list should match its data.

Right now, in KindActivity, onRequestError and onRequestFailure only log and show errorView with a click-to-retry listener. Neither tells pullToRefreshListView that the pull-down or pull-up refresh is finished, so a failed request leaves the header or footer stuck in its loading state. In the success path, the branch for a non-empty result calls setHasMoreData and setLastUpdateTime. The else branch calls onPullDownRefreshComplete and onPullUpRefreshComplete but never notifies the adapter. A pull-down refresh probably clears the backing list first, so an empty response leaves the ListView drawing stale rows.

I call both complete methods at the top of the error and failure handlers. Whichever direction was active then resets, and calling the other is harmless. In the empty branch I call adapter.notifyDataSetChanged, guarded against a null adapter, because the first load may come back empty before any adapter exists. The sibling list screens get the same treatment. A test should check that the indicators stop after an error and after a failure response. It should also check that an empty refresh after earlier data shows no leftover rows.